The Sense class stores its alternative per-group values in a list named "subsenses". Those values are really definitions, not nested senses, so the name misleads anyone reading or extending the dictionary code. The naming should say what the data holds, in Sense and in the code that reads it, without any change in behaviour.

Sense keeps a lazily created FieldValueList called subsenses. addValue writes into it, getValueFor prefers it over the glosses, and hasContent counts it. IndexManager.assignSortKeys falls back to it when the gloss and the reference leave the value empty. Each entry is a plain text value per writing system, not a child sense. So "subsense" describes the data wrongly, and the IndexManager javadoc repeats the wrong word. I am renaming rather than adding a new type, because the structure is fine and only the label is wrong. The field, hasSubsenses and getSubsenses become definitions, hasDefinitions and getDefinitions, and the comments follow.

The lazy null start and the empty check inside hasDefinitions stay as they are, so a sense with no definitions still makes no list just by being checked. In assignSortKeys, hasDefinitions guards the call to getDefinitions, which keeps this invariant. The rest of the project probably calls the old method names, for example importers or exporters, and each of those needs a search before this compiles. A test should check two things. First, a sense with only a definition indexes that text for its group. Second, a gloss or reference still takes priority over the definition.